Each video row in the media picker should show what the user's application preferences ask for. That means the thumbnail, duration, location, size, resolution and extension, and a mark on the video played last. At the moment the file list rows are driven by an older browser-state object and an older media type, so those preferences have no effect on the rows. The folder rows need the same treatment. This matters because the display settings should be honoured consistently everywhere.

Today FileListItemContent holds a ha.BrowserState and passes it, together with the item, to cb.r_2.n to render the row. The row counts as selected when the item equals the stored selectedItem in FileSettingsImpl. Equality is what decides this, so an equal copy also shows as selected. The rendering call knows nothing about ApplicationPreferences, so the per-field visibility flags and the "mark last played" option cannot reach the row.

I'll change the field and constructor parameter to ApplicationPreferences and switch the import from ha.MediaInfo to model.MediaInfo. The row then goes to a video-row composable, MenuComposables.showMenu. It shows the thumbnail only when showThumbnailField is set and falls back to the thumbnail path or the uri. It shows each detail field according to its flag, and marks the row only when isSelected and markLastPlayedMedia are both true. I'll keep the same modifier construction, the 520/0 flags and the t(false) group close, so recomposition behaves as before. I'd rather reuse this lambda than build a separate preferences lookup inside the row, because the state is already threaded through the constructor.

Callers that construct FileListItemContent must now pass ApplicationPreferences. That probably happens in the new list code under common, and it still needs a check. PlaylistItemContent gets the parallel change to DirectoryInfo and mediaList with the folder row. A test should check that a row is marked only when the item matches the selection and markLastPlayedMedia is on, and that the detail fields appear or disappear with their flags.